In the chat window, pulling down to read older messages works in the tests but not on a phone. When the user drags down to the top, the older page loads, but the list does not let them keep scrolling to the oldest message. Someone scrolling back through history should be able to reach the first message with ordinary drags, while the screen keeps being redrawn as they move.

The current test reaches the older messages by calling pullDown() twice. That never runs a real touch drag with a frame drawn after each move, so it passes even though a user on a device cannot get back to "old 1". In MessagesView, refreshLayout() calls requestLayout() and then invalidate(). My guess is that refreshLayout() is reached during drawing or scrolling. If so, every frame asks for a fresh layout pass, and that pass probably resets or re-anchors the scroll position in the middle of the drag, so the drag stalls instead of moving on toward the oldest message. I will drop requestLayout() and keep invalidate(), so a refresh only repaints. I prefer that to adding a guard flag around the layout request, because the view's size does not need re-measuring just to repaint new content. I still need to check every caller of refreshLayout() for any that rely on it to re-measure, for example after a change in content height.

The test should behave like a user. It sends ACTION_DOWN, a series of ACTION_MOVE events, and ACTION_UP to pane().scrollView, and after each move it calls idle() and draws the decor view into a bitmap. It repeats this for up to six drags. After each release it waits for "old 1" to appear, and it stops early once "old 1" is both shown and on screen. The final assertion requires both of those, so "old 1" being present but scrolled out of view counts as a failure.